The history fragments still set up their adapters with Java-style setter calls, setOnHistoryContentListener(...) and setEditStatus(...). Kotlin code should use property assignment instead. The goal is idiomatic, consistent Kotlin across the fragments, with no change in behaviour.

In HistoryContentFragment, the setup code registers the fragment on mAdapter as its history content listener with setOnHistoryContentListener(this). Then onEditStatus passes event.isEdit into setEditStatus before it updates checkAll, calls setAllSelected and calls notifyDataSetChanged. Both calls are plain setters, so Kotlin lets me write them as property assignments, onHistoryContentListener = this and editStatus = event.isEdit. That is what I'll do. The order and the rest of onEditStatus stay exactly as they are.

I won't only touch this file. The same calls sit in HistoryForumFragment, HistoryCarSeriesFragment and HistoryMotoFragment, and RecommendUserFragment has setMListener. I'll convert all of them together so the style matches everywhere. I still need to check that every adapter really exposes these as properties, otherwise the assignments won't compile. Behaviour shouldn't change. A test should confirm that edit mode still toggles, that check-all still applies to loaded rows, and that listener callbacks still reach the fragment.